On the swipe-to-learn screen, a card view that the list reuses keeps showing the word and meaning from whatever position it was first built for, so the stack can display the wrong word. Every card should always show the word and explanation for its own position, in the orientation set by the current swipe mode.

In `getView`, the adapter inflates `item_swipe_word_card` only when `v` is null, and it fills in the two text views only inside that same branch. When the stack hands back a recycled view, the branch is skipped. The view comes back with the text of its old position, and the swipe-mode log line does not fire either. The fix is to keep the null check deciding only whether to inflate. After it, the code should always look up `english_word_item` and `hindi_word_item` and set their text from `words.get(pos)`. That text follows `swipeMode`: the word goes in the English field and the explanation in the other field, or the reverse when the mode is off. I could add a ViewHolder tag to skip the `findViewById` calls, but the plain move is enough to fix the bug.

A test should build a view for position 0 and pass it back in as `convertView` for position 1. It should then check that `english_word_item` shows the word at position 1.